Under Robolectric there is no system media session service, so the radio service's session metadata never reaches ChannelStore's controller. PlayerWithServiceTest works around this with its own private code. The other tests that run the radio service need the same behaviour: the main activity's deep-link test and the app-start run, which must see the selected station come through. Every test that hosts the radio service should get this delivery from one shared place, so the tests do not drift apart and new tests can rely on it.

Today PlayerWithServiceTest keeps a private deliverSessionMetadata and a deliveredMetadata field. It uses ReflectionHelpers to read mMetadata from the service's mediaSession mImpl and to fetch ChannelStore's private mediaController. Then it calls the shadow MediaController's executeOnMetadataChanged, and it skips the call when either is null or the metadata is the same instance it already delivered. waitFor calls it on every 20 ms step. None of this is specific to the player test. It only needs the running service and the ChannelStore singleton.

RadioServiceHost already builds the service in start, so it can remember controller.get() and do the delivery there. I'll move the logic into a deliverMetadata function on that object. It returns early when no service has been started, and it gets the application from RuntimeEnvironment rather than taking the test's app. I prefer that to copying the helper into each test class or making a base class, because the deep-link test and AppStart don't share PlayerWithServiceTest's hierarchy.

The delivered-instance guard moves along with it. RadioServiceHost is a JVM-wide object, so both the service reference and deliveredMetadata outlive a single test. start replaces the service each time, but a stale deliveredMetadata only ever suppresses the identical instance, which a new service wouldn't reuse. In this test, waitFor just calls the shared function, and the MediaMetadata, MediaController, the compat imports, ChannelStore and ReflectionHelpers imports go away. AppStart's idle should step in 20 ms slices that call it too. A deep-link test should pin that the station from the link shows up as the selection once metadata is delivered.